The remote media bridge package has renamed its pieces: the singleton that holds the media player service and carries requests to the player process, its service getter, the base class for request handlers, the handler's bundle hook, and the request's bundle getter. RemotePlayerListener still uses the old names, so it no longer builds against the bridge. It should use the renamed bridge API and keep its current behaviour: finding the remote player by id, queuing player tasks, sending them in order, and retrying after a failed send. Nothing in playback should change for users.

Today RemotePlayerListener talks to the bridge in four places. When it has no cached remote player, it asks ApolloServiceManager for the BnMediaPlayerService and looks up the MediaPlayer by playerId. Its nested PlayerTask extends RemoteRequestHandler, and on the receiving side it overrides handleRequest(Bundle), which reads "key_playerid" (0 when the key is absent) and calls execute. On the sending side, the pending tasks and the new task are wrapped in a BundleRequest and sent through ApolloServiceManager.getInstance(). BundleRequest overrides getParams() to hand over the bundle and getHandlerClass() to name the task class.

The bridge now provides MediaPlayerMessenger with getPlayerService() in place of the old manager, and BaseRequestHandler in place of the old handler base. The bundle hook a subclass overrides is now onHandle(Bundle), and RemoteRequest wants createBundle() instead of getParams(). This is probably because the receiving side takes the whole Message through a handleRequest(Message) entry point, and a Bundle overload with the same name would be confusing. Either way, these overrides have to match the new names exactly. If they don't, the base class's hook goes unimplemented and the build fails, or worse, a method just stops being an override. The @Override annotations will catch that, so I keep them. I'm renaming at the call sites rather than adding a shim under the old names, because the whole package is moving and a shim would keep two vocabularies alive.

The logic stays as it is. Pending tasks are still sent from the head and the loop stops at the first failed send, so order is kept. A new task is sent only if the queue drained cleanly, and otherwise it is queued. The player id is still put into the params before each send. The comment that only the params Bundle crosses the boundary still holds, so PlayerTask subclasses need no changes. The handler is still created by class name on the other side, so PlayerTask subclasses still need to be constructible that way. I should check that the new base class builds them the same way.

Other callers of the old manager and handler names across the project still need a look. A test should check three things. First, a PlayerTask sent through the messenger arrives at onHandle with the right player id. Second, a failed send leaves the task at the head of the queue and it is retried first on the next dispatch. Third, a missing service returns null from getPlayerService without a crash.